When the appointment service can't be reached, pulling down to refresh today's appointments leaves the spinner going and gives no sign that anything failed. A day with no appointments also may not show the empty message. Logging out from this screen should start a fresh task with Login, so Back cannot return to screens behind it. A failed refresh should keep the list that is already shown.

The GetViewAppointmentdetailsDoctorID task fetches the day's appointments in doInBackground and posts the list update to the UI. onPostExecute only dismisses the progress dialog and then compares soapresult with "1" to decide whether TVempty shows. Nothing there tells a failed call apart from a good one, so when the service is down the swipe indicator probably keeps spinning and the user sees nothing. I'll add a loaded field to the task and set it true only once the list update has been posted. In onPostExecute, if loaded is still false, I'll call setRefreshing(false) on mSwipeRefreshLayout and show a long "Appointments Not Loaded" toast. I won't clear the adapter, so the last good list stays on screen. I'll also change the empty check to compare with "anyType{}", which is probably what the service sends back for an empty result. Comparing with "1" likely never matched, so the empty message probably never appeared.

For logout, the dialog's positive button starts Login. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent so the activities behind are dropped. Profile's logout needs the same flags. Tests should check two things. First, after a good refresh, stopping the service and pulling down again stops the spinner, shows the toast text, and keeps the same row count. Second, the logout intent carries both flags.